The live-show chat adapter no longer builds against the current version of our shared Android framework. It still calls the framework's old string, number and phone-check helpers, which other screens have already stopped using in favour of the current equivalents. The adapter needs to build again with chat behaving exactly as it does today. That covers the level badge shown only for sender type "0" with a level, masking of mobile-number nicknames as 138****5678, the clickable sender nick, and the mapping from sender type to sender-info event.

The adapter relies on three framework helpers. StringUtils.isEmpty decides whether the level badge shows for sender type "0". It also decides whether filterPhoneNick masks a nickname or returns null, and whether the sender name becomes a clickable span. PhoneUtils.isMobile decides whether a nickname looks like a mobile number before it keeps the first three and last four characters. NumberUtils.toInt turns the sender type into an int so the click handler can tell type 2 from the rest.

These are the old import paths in common.text and common.number. Sibling screens are moving to StringUtils3, Validator and VersionParser. MessageAddActivity already imports StringUtils3 and Validator and switches from Validator.isMobile to Validator.isPhoneNumber. CouponPackageDetailsActivity and CustomerInvitationActivity are going from StringUtils to StringUtils3. CustomerInvitationActivity and MessageAddActivity are taking VersionParser from common.number. The adapter should follow the same mapping so the whole module compiles against one API.

I am swapping call sites and leaving the logic alone. Each condition keeps its shape: the negated empty check plus the "0" comparison, the mobile check before the substring masking, and the "!= 2" test before the equalsIgnoreCase("0") branch. I could wrap the new helpers in a local utility or inline my own empty and phone checks. That would split this adapter from the rest of the module and risk small differences in what counts as empty or as a mobile number. The other screens use the framework helpers directly, so I will too.

The edge cases depend on the replacements matching the old behaviour. StringUtils3.isEmpty has to treat null and "" as empty, or filterPhoneNick stops returning null for empty input. Validator.isPhoneNumber has to accept the same strings as PhoneUtils.isMobile. The masking takes substring(0, 3) and the last four characters, so anything it accepts must be long enough, and 11-digit mobiles must still pass. VersionParser.toInt needs to handle null or non-numeric sender types the way NumberUtils.toInt did, most likely by returning a default. If it throws instead, the click handler changes behaviour. I still need to check the framework signatures for all three.

Tests should pin four things. First, filterPhoneNick turns 13812345678 into 138****5678, returns null for null and for "", and leaves non-phone nicknames unchanged. Second, the badge is visible only for sender type "0" with a non-empty level. Third, an empty sender name adds no nick span. Fourth, sender type "0" maps to event type 0, "2" maps to -1 with nick and avatar, and any other type maps to 1. Other files with the old imports still need the same treatment before the module builds.